On the personal report pass screen, the pull-to-refresh indicator keeps spinning when loading fails. This happens when the server returns an error message, when the response cannot be parsed, or when the network request fails. The refresh should always end so the user can pull again.

Today the list's network callback ends the pull-to-refresh only on the success path. When the server reports an error, the runOnUiThread block shows a Toast with the message but never calls onRefreshComplete on mPullToRefreshListView. When a JSONException is thrown, the catch only prints the stack trace, so dialog.dismiss() is skipped as well. In failed(), only the dialog is dismissed. In all three cases the header stays in its refreshing state and the user cannot start another pull.

I'll add onRefreshComplete to each of these exits. Callbacks probably arrive off the main thread, so the call goes through runOnUiThread, or into the runnable that already shows the Toast. I'll also dismiss the dialog in the catch block. The list and pageNo stay as they are on failure. A test should simulate an error response, malformed JSON, and an IO failure, and check that the refresh ends and the dialog closes each time.